The Robolectric screen tests for the player menu, song menu and wallpaper screens each drive the UI through their own mix of helpers. Some start the app one way and open the player another. Taps go through a decor view plus a view id. Popup menus are reached by taking the top window. This makes the tests verbose and hard to read as user steps, and any change to how a step works has to be made in several places. I want all these tests to use one shared vocabulary of user steps, with their assertions unchanged, so each test reads as what the user does.

Today the player menu test imports tap and topWindow from AppRun. It starts the app with AppRun.start(), keeps the StartActivity in a local, and opens the player with AppRun.openPlayer. Every button press is written as tap(player.getWindow().getDecorView(), id), so a root view and an id are passed together. Every popup action is written as tap(topWindow(player), id). The song menu and wallpaper tests follow the same pattern, and they also call AppRun.wait and AppRun.shows. Meanwhile a UserSteps class already exists that starts the app over the three test audio files and waits out the splash and the scan. So there are two overlapping helper sets, and the tests are tied to the older one's signatures.

I'm moving these tests onto UserSteps and dropping their AppRun imports. UserSteps becomes public so the tests can import it statically with a wildcard, and startApp becomes public as well. UserSteps needs an openPlayer(StartActivity, title) that plays the song from the Songs tab, taps it again and builds the PlayerDetailActivity it asks for. That keeps the player test a one-liner: openPlayer(startApp(), "Morning Tide"). I also want a tap that takes the view itself. Callers then find the view on the activity with findViewById and the helper does not have to search from a root. For popups I'd rather not pass the activity around just to reach its top window. A popup() accessor and a tapMenu(id) that taps an item in the current popup fit better, because a test never cares which activity's window holds the menu. Doing it this way, rather than keeping the two-argument tap and moving it over, means a wrong id shows up as a null view coming back from the findViewById call in the test, which is easier to diagnose.

The player test has two spots to watch. One is the favourite check. The test reads the visibility of bestplayer_mi_add_to_favorite through popup(), taps it with tapMenu, reopens the menu, and expects it GONE. That only works if popup() returns the most recently shown popup, not the first one ever opened. I need to confirm the UserSteps implementation picks the latest window. The other is the StartActivity import, which has no other use in this file once the local variable is gone, so it can be dropped.

For the song menu test, the private menu(title) helper folds into a shared songMenu(screen(), title, itemId) that taps the row's more button and then the popup item. The local startApp method in @Before now shares its name with the imported one, so it has to call UserSteps.startApp() explicitly. AppRun.wait turns into idle, and AppRun.shows into shows. The wallpaper test gets the same treatment. Where it tapped the add icon inside a RecyclerView child, it now calls findViewById on the child first.

AppRun itself may become unused once every caller has moved. Other tests outside these files still need a look before anything is deleted.

The tests should keep asserting exactly what they did before. That means the toast when no effects panel exists, the effects intent with request code 11, favourite going from VISIBLE to GONE, the properties dialog naming the playing song, and the wallpaper activity being launched. Because the assertions don't change, a passing run shows the new steps behave like the old ones. The favourite toggle in particular confirms that popup() tracks the newest menu.